The project has its own Triple type in the unnamed package, separate from the standard Kotlin Triple that the Kotlin code already uses. Callers should all use the Kotlin Triple instead. Keeping two tuple types makes values hard to pass between Java and Kotlin code, and it adds redundant code to maintain.

Right now SelectContactsActivity imports unnamed.Triple, and onForwardResult reads the public fields first, second and third. It uses them for the status code, the target IContact (its id and status) and the list of forwarded messages. Several other classes do the same with that type, including ResultDispatcher, ResultDispatcher2, DeleteMomentTask, PersonalCallStarter, EndPersonCallContinuation and ChattingActivityFunction. I want every caller on kotlin.Triple. From Java, kotlin.Triple exposes its components through methods such as getFirst, getSecond and getThird rather than public fields, so each field read has to become a getter call.

In this activity the fix is the import swap plus the four getter calls. The logic stays the same: a nonzero status still shows a toast (the no-permission message for 500, otherwise the generic failure) and returns early. Otherwise it builds the ChattingActivity intent. The producers of these triples probably also need to switch to building kotlin.Triple. A cast to the wrong class would fail only at runtime, so I will check every construction site, and the old class if nothing uses it anymore. A test should confirm that the forward result still produces the same target_uid, target_type and forward_outer_multi_message extras.